In Actor, the static table that maps each movement state to its default flag bits has a vague name, `stateTable`. It reads as if it holds states or transitions rather than flag bits, so readers misjudge what `setState` does. The field should get a name that says it holds per-state flag defaults, with behaviour unchanged.

The private static int array is filled once in the static setup from a local `table`. Entries 16-27 hold 34, 10-15 and 28 hold 2, and the rest stay 0. Its only job is to feed `setFlags` when `setState` records a new `moveState`. The name `stateTable` hides that role, and `setState` is doing flag work that the name doesn't reveal. Calling it `stateFlags` puts the meaning in the identifier, next to `flagBits` and `setFlags`. I'm not adding a helper method or changing the array's shape, because that would go beyond a pure rename.

The field is private, so every use is inside this class: the static initializer, `setState`, and the Javadoc above `setState`, which names the table and should be updated too. Since no other file can touch a private field, nothing else changes. The bounds note in the Javadoc stays as written: the table has 52 entries, so states must stay below 52. No test is needed beyond confirming that `setState` still gives the same flag bits for a sample of states, for example 16, 12 and 0.